The payments screen builds its list of payment types from the old remote-config and user flows in the view model. It should follow the session state and the current login state instead, so the list and the firm-only tax filtering match the signed-in session.

Right now the view model collects `remoteConfigFlow` and rebuilds `basicTypes` on every emission, passing the emitted value to `filterTaxes` as `config`. It decides whether to filter for firms by reading `userFlow.value?.userType` against `UserType.Firm.value`, together with `authenticated`. I want the list driven by `sessionState`, with each emitted session handed to `filterTaxes`, and the firm check reading `loginState.value`. This keeps the flag handling inside the list building as it is, including the `listOfNotNull` handling of `LicensePlateTax`, and changes only where the data comes from.

The file also needs the `payments.PaymentsArgs` import. I still need to confirm that `sessionState` and `loginState` exist on the view model with the expected types. The inline comments still name remote config and `userFlow`, so they need a look. A test should check that a session emission rebuilds the list, and that a firm user who is authenticated gets the filtered taxes.